XMCorpusBean and similar DTOs carry accessors that nothing calls: setId, getUserId/setUserId, getCtimestamp/setCtimestamp. This dead surface invites misuse and makes the beans look more mutable than they are. Trim each bean to the accessors actually used, while keeping the existing behaviour intact.

Right now XMCorpusBean exposes a getter and setter for nearly every field. These are id, metadata, metadataLanguage, userId and ctimestamp. Of these I believe only getId, getMetadata and the metadataLanguage accessors have callers. The setter for id and the whole userId and ctimestamp pairs are probably unused. I still need to confirm that across the project before deleting them, and I also need to check for reflective or bean-mapping access by property name. The fields themselves stay, because other code may still fill them through a constructor or the remaining setters. The same cleanup applies to BookmarkBean, XMDoc and XMDocAnn, and to tests that only exercised code paths no longer wanted.

I am choosing deletion over deprecation because these are internal DTOs with no external consumers that I know of. The compiler is the check here: if the build passes, nothing referenced the removed methods directly. Any remaining test should only touch the accessors that still exist.